In the favorites tab, the helper that pull-to-refresh calls is named as if it fetched the next page, but it actually reloads the list if nothing is already loading. The name misleads anyone reading or extending the refresh path. It should describe what the helper really does.

The swipe refresh listener on swipeRefresh calls nextInBackground, which starts a new Thread whose run calls reloadIfIdle. Its doc comment already says reloadIfIdle runs on a new thread. So the behaviour is a reload guarded by an idle check, not paging forward, and "next" is simply the wrong word. Later in the file, a comment next to getActivity().runOnUiThread explains that loadData starts an AsyncTask and must run on the UI thread. That comment names nextInBackground as the worker-thread caller, so it has to follow the rename too.

I'm renaming the method to reloadInBackground. That keeps the "in background" part, which signals the thread hop, and matches the reloadIfIdle it wraps. The threading and the listener wiring stay as they are, so behaviour does not change.

The method is private, so callers outside this class cannot break. I still need to search the rest of the class for other uses of the old name. A test only needs to confirm that pull-to-refresh still triggers a reload.